The video autoplay settings checker's accessor for the current autoplay setting name is being renamed to getSettingName. The video utilities still refer to it by its old name, getAutoPlaySettingName, both when working out why a video did not autoplay and when logging that a video was displayed. Those call sites need to move to the new name so the code builds against the renamed checker. The autoplay failure reasons and the setting name recorded when a video is displayed should come out exactly as they do today; this is a naming alignment only, with no change in behaviour.

Today getAutoPlayFailureReasons reads the checker's setting name twice. It first checks whether the checker is null or the name is null, and if so adds DISABLED_BY_UNKNOWN_AUTOPLAY_SETTINGS. Otherwise it compares the name with the lowercased English form of the OFF value of VideoPrefs$AutoPlaySettingValue and adds DISABLED_BY_AUTOPLAY_SETTING on a match. logVideoDisplayed reads the name a third time and passes it, or null when there is no checker, to setAutoPlayFailureReasons along with the computed reasons. All three reads use getAutoPlaySettingName, and the comment above the comparison names that method too.

The checker's accessor is becoming getSettingName, so I am switching all three call sites to it and updating the comment so it names the right method. I could keep getAutoPlaySettingName on the checker as a forwarding alias and leave this class untouched. I would rather not leave two names for one value, because the old name would tend to stay in use. The comment's claim that the accessor returns a lowercased name is something I should confirm still holds for getSettingName. If it does not, the equality check against the lowercased OFF would quietly stop matching. Other callers of the old accessor elsewhere in the project probably also need a look.

The edge cases stay as they are: a null checker or a null name still gives the unknown-settings reason, and the restriction check through isVideoPlayRestricted is not affected. In logVideoDisplayed, the name is still read only when the checker is not null, and the item is still marked logged only after the logger returns. A test should pin down the reasons returned for a null checker, a null name, the "off" name and a restricted checker. It should also check that logVideoDisplayed passes the checker's name, or null, into the displayed info.